Changing the effect volume can crash when some sound effect slots have not been loaded yet. Effects fetched later may also play at whatever volume was last applied to the shared volume setting, not the effect volume. Changing the setting should never fail, and each effect should play at the current effect volume.

The volume setter first applies the loop volume by assigning it to Screen.volume and calling loopPlayer.applyVolume(). It stores the new effectVolume right after that. If the value is positive, it walks every soundPlayers slot, sets Screen.volume to effectVolume, and calls applyVolume on each slot. Slots are probably filled lazily by the getter, so any empty slot throws a null dereference. The getter itself calls applyVolume on a player without setting Screen.volume first. Because applyVolume seems to read that shared field, a freshly fetched effect can pick up the loop volume, or whatever was set last.

My fix has three parts. I skip null slots in the loop rather than creating players up front, since building them just to set a volume would waste work. In the getter, I set Screen.volume from effectVolume before calling applyVolume. I also move the store of SoundManager.effectVolume to the end of the setter, after the stop-or-apply branch, in case stopEffect or applyVolume depends on the old value; that still needs a check. A test should change the volume with some slots empty and confirm nothing throws. It should then fetch an effect after the loop volume was applied and confirm it plays at the effect volume.